When a round ends, the in-memory MOTD correctly becomes "&cEnd;" plus the world name, but the value saved to server.properties still says "&cIngame;". After a save or restart the server can therefore advertise a finished game as still running. The persisted MOTD should match the end state.

In the end-of-game path the code cancels all scheduler tasks and sets TTT's status to Status.END. It then calls setMotd with "&cEnd;" plus the world. Right after that it writes the "motd" property through the property manager and calls savePropertiesFile, but the string it writes is "&cIngame;" plus the world. It looks like a copy of the line from the game-start path that never got updated. The two MOTD sources disagree, and the stale one is the one saved to disk. The fix is to write the same "&cEnd;" string to the property. I am keeping the separate setMotd and setProperty calls rather than restructuring them, because only the literal is wrong.

A test should end a game, for example by having the traitor quit. It should then assert two things. First, getMotd returns "&cEnd;world". Second, the server.properties file on disk contains the line "motd=&cEnd;world". That pins down both the in-memory value and the persisted value.